The "my courses" list misbehaves after a refresh or when loading more pages. Reloading from the first handler can start at whatever page the user last scrolled to, so the list can come back wrong or incomplete. The course list is also changed from a background thread while the adapter may be drawing it, which risks crashes. Each refresh stacks another "no data" placeholder image onto the layout. Refreshing should always start from the first page, update the list safely, and show a single empty-state image.

Right now the `handler` refresh calls `GetnewData(username, 0, page)` with whatever `page` currently holds, so after a few load-more scrolls a refresh asks the server for a later page instead of the first. I should reset `page` to 1 before that call. Separately, the worker thread calls `server.GetMyCourseListData` and then does `list.addAll(addlist)` itself before signalling `UPDATE_SUCCESS`. That changes the adapter's backing list off the UI thread, and Android can throw if the ListView lays out between that change and `notifyDataSetChanged`.

The fix is to hand `addlist` to the UI thread as the message object, using `obtainMessage(UPDATE_SUCCESS, addlist).sendToTarget()`, and do the `addAll` inside the `UPDATE_SUCCESS` case right before `notifyDataSetChanged`. I could wrap the list in synchronization or post a Runnable, but the code already routes results through `myCourseListHandler`, so passing the payload in `msg.obj` fits what is there. The cast to `List<Course>` is unchecked, but the worker thread is the only sender of `UPDATE_SUCCESS` in this code.

Both setup paths create a fresh `ivNone`, add it to the ListView's parent and call `setEmptyView`, but they never remove the old one, so the ImageViews pile up in the layout. Before adding the new one I can call a small helper that takes `listview.getEmptyView()` and detaches it from its parent. It has to handle a null empty view on the first run, and a view that has no parent. Whether clearing `list` on refresh is handled elsewhere still needs a look. A test should check that a refresh after paging asks for page 1, that only one empty view stays attached after repeated setups, and that `list` changes only on the main thread.